The rewards screens test only checks that the leaderboards fragment builds its five pages. It never checks what the overview tab shows or what its shortcuts do. We need coverage of that tab. It should show the leading user, such as Alice Tan, and hide its empty-state stub. Tapping the points and badges shortcuts should open the matching screen. Without this, a broken overview or dead shortcuts could ship unnoticed.

Today the test hosts LeaderboardsFragment, waits until its pager reports five pages, and stops there. The host activity is thrown away, so nothing can be asserted about the activities the tab launches. I'll keep what host returns as an Activity. Then I'll find the overview tab through R.id.pointsLayout and walk up two parents to reach its container. That depends on the layout nesting, which probably needs a look if the overview layout changes.

On that container I want FeedsTest.texts to include "Alice Tan", which shows the seeded data rendered. The R.id.stub empty view should not be shown, checked with UtilsTestSupport.shown. Then I'll click pointsLayout and badgesLayout in turn. After each click I'll read the next started activity from shadowOf(host) and check that its "to" int extra is R.string.nav_points or R.string.nav_badges. I'm using real performClick calls rather than calling handlers directly, in line with the other tests that now tap views the way a user would. The test needs assertFalse and View imports. If the shortcuts don't yet start an activity with that extra, the fragment's click wiring still has to be checked and fixed.